The performance monitor actions (start, cancel and end) now carry the monitor's identity in a field called `monitorName`, but ChannelUtils still fills in a field called `name`. As things stand, the live-stream and channel-stay monitors cannot identify which monitor they start, drop or report. ChannelUtils should keep tagging the live monitor as "live" and the channel monitor with the current business name. Its behaviour must stay the same: stays under 10 seconds are cancelled, longer stays are ended and reported, and a business change closes the old monitor before the new one starts.

ChannelUtils runs two monitors. The live one posts a StartMonitorAction with monitorType 50037 and the name "live". When it stops, it posts a CancleMonitorAction if fewer than 10 seconds have passed since startTime, and an EndMonitorAction otherwise, both named "live". The channel one posts a StartMonitorAction with monitorType 50036 and the name bizName on join. On a business change, it cancels or ends the monitor under the old bizName before it assigns the new biz and starts again. On leave, it cancels a stay under 10 seconds, or ends it when bizName is non-null. Every one of these actions is tagged through a field called `name`.

The end and cancel action classes now expose a single public field, `monitorName`. EndMonitorAction and CancleMonitorAction in com.yy.mobile.event.perf are plain holders documented as ending or dropping "the performance monitor named monitorName". Every write to `name` in this class is therefore stale, and so are the two log calls that read the name back from the action. StartMonitorAction is probably renamed the same way, since the start sites have to match, but I still need to confirm that. I also need to check whether this file's imports already point at that package.

I could add a `name` alias or a setter on the action classes so that ChannelUtils stays untouched. I don't want that. The classes are one-field holders, and two fields for the same thing invite one being written while the subscriber reads the other. Renaming at each call site keeps a single source of truth. monitorType stays as it is.

Ordering matters. The existing comment warns that the old name has to be captured before bizName is reassigned, or the cancel or end would target the new name. I keep every assignment in the same position: the action's name is set from bizName first, and only then is bizName nulled and startTime zeroed. In the leave path, the debug logs print the name after bizName has been cleared, which is why they read it from the action. They must read `monitorName` on the action, not fall back to bizName, or they would always log null.

Beyond this file, whatever subscribes to these actions on RxBus must read `monitorName` when it matches start against cancel or end. Otherwise the monitors will quietly never pair up. I need to look at that consumer and at any other posters of these actions. The rest of the accompanying work, such as the MLog and Kotlin property-access adjustments elsewhere, does not touch this logic.

A test should capture what ChannelUtils posts to RxBus, using a controllable clock. It should cover five cases. First, a live start carries monitorType 50037 and monitorName "live". Second, a live stop under 10 seconds posts a cancel named "live", and a longer one posts an end. Third, a channel join posts a start with monitorType 50036 and the biz name. Fourth, joining a different biz under 10 seconds cancels the old name and starts the new one, and after 10 seconds ends the old name. Fifth, a leave cancels or ends under the biz that was active, and a leave with no biz posts nothing.